On the detection report screen, the signature section is missing: the title row with the re-sign button and the signature image area are not shown, so users cannot see or redo their signature. Separately, when copying an image fails during packaging, the user gets two error toasts: one naming the item and then a second generic one. The signature section should appear, and each image failure should produce only the one named message.

In the view-building switch, case 4 inflates item_report_sign_title and case 5 inflates item_report_sign_image_ly, then look up child views and wire listeners. Neither ever adds the inflated layout to parentView, so the clean_sign button and sign_img exist only off screen. The fix is to call parentView.addView right after each inflate, matching how the signature layout in case 5 is attached via createSignatureLayout with parentView. Adding them before the other setup keeps them in the same order as the cases run, so the title comes before the image and signature panel. I should check that nothing further down already attaches these views, since adding a view that already has a parent would throw.

In the packaging worker's catch around collectImages, a plain message 33 is posted unless the message is exactly "图片损坏", because scaleAndSaveImage already posts its own named 33. Copy does the same before throwing an IOException, so that case also gets a duplicate. I'll skip the generic post when e is an IOException, and update the comment. The instanceof check also covers subclasses, so I need to be sure only copy lets an IOException reach this catch; anything else throwing one would now show no toast. IOException probably needs to be imported in this file. A test should confirm a copy failure gives one toast, a corrupted image gives one, and another exception, including one with a null message, still gives the plain 33.